The row binding base class extends an unclearly named parent, N0.z_2, and takes an N0.f_2 component instead of deriving from the standard AndroidX data binding base. It should use the real library types so it builds and works with the normal binding machinery.

AbstractRowBinding keeps four final row views and a mutable TextFormatViewModel item. Its constructor accepts an N0.f_2 component and calls super(1, root, component). The names N0.z_2 and N0.f_2 are unclear. The same pattern appears in the other binding bases, such as CardItemBinding6, BaseItemBinding and PigListBinding2, and they are moving together to androidx.databinding.ViewDataBinding and DataBindingComponent. So I'll switch this class to extend ViewDataBinding and take a DataBindingComponent.

The main trap is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), not (count, root, component). I'll pass super(component, root, 1) and keep the count at 1, as it is now. The field assignments stay as they are. Generated subclasses that pass an N0.f_2 into this constructor probably need to pass a DataBindingComponent now, and that still needs a look. A test should confirm that inflating a row binding sets the four views and that bindData still fills them.